The play view gives callers no way to learn that playback has stopped and the view is left showing no frame. Screens that host it cannot restore a cover or placeholder at the right moment. Callers also want the names setVideoScaleMode and setSource alongside the existing render-mode and live-source setters, so code written against those names keeps working.

BralefenPlayView already holds an OnPlayStateListener and an OnSeiListener. When it tears down the player, it calls stop(0) and release() on the player if there is one, and then returns without telling anyone. A host screen only hears about play-state events, which probably describe the stream and not what the view shows. I'll add a separate viewStateListener with a setter and call its onViewReset right after the stop-and-release block. The call sits outside the null check on the player, so the host hears about the reset even when no player existed. I need to define the OnViewStateListener interface, probably next to the other listener types, and check that callers handle being called more than once.

For the aliases, setVideoScaleMode only forwards to setRenderMode and setSource only forwards to setLiveSource. That way there is one code path and the url still gets cleared. A test should check that the listener fires once per stop, with a player and without one, and that each alias gives the same state as the method it forwards to.